The permission apps screen, which lists the apps in one permission group, lets the user select and uninstall them, and shows count and size totals, is built on a set of one-off local wrappers. These cover lazy values, property references, class lookup, view-model creation, coroutine launch and size formatting, and several are reached through cryptic helper calls with numeric mask arguments. This makes the fragment hard to read and keeps it out of step with the sibling fragments being moved the same way. The fragment should use the standard Kotlin and AndroidX APIs directly, and its behaviour should not change.

Right now PermissionAppsFragment keeps its delegates in project-local types. The binding and uninstallResult property references are MutablePropertyRef entries in a PropertyRef array. The title, package names, adapter and selection animator are LazyValue instances. The shared view-model owner comes from LazyFactory.unsafeLazy, and the class token comes from ReflectionFactory.classOf. Three things go through com.bumptech.glide.e_2 calls whose names say nothing: building the view model (q), creating the uninstall result delegate (p) and launching the collection coroutine (H, with a trailing 3). The size totals use FileSizeFormatter.formatSize. None of this is wrong, but a reader cannot tell what e_2.H(scope, null, coroutine, 3) does without chasing it down.

The fix is to call the real library entry points. The lazies become kotlin.Lazy built with LazyKt.lazy. The references become MutablePropertyReference1Impl in a PropertyReference1Impl array, with the fourth flags argument set to 0. The class token comes from Reflection.getOrCreateKotlinClass. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy because the field keeps that type. I could keep the wrappers and only rename them, but the other fragments in this group (AppUninstallFragment, AppRunningFragment, PermissionStatusFragment) are moving to the same kotlin.* and androidx types. Doing it here too keeps one vocabulary across the package.

I have to read the coroutine launch carefully. The trailing 3 on the old call looks like a default mask for the context and start arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on LifecycleOwnerKt.getLifecycleScope(this), which is probably what g_2.c(this) returned. The uninstall delegate gets a named factory, ActivityResultDelegate.forUninstall(this), instead of e_2.p. EventLiveData's d becomes observe. The R.string references become R$string. ItemConfigLambda.appsDivider becomes CONFIG_21; that name is unclear, so I need to confirm it is the same divider config and not a neighbouring one. FileSizeFormatter.formatSize(2, …) becomes ViewBindings.formatSize(2, …), and I should check that the precision argument means the same thing there.

Some edge cases. LazyKt.lazy with a single initializer is synchronized, while the old owner lazy was explicitly "unsafe". Everything here is touched from the main thread, so only the locking cost changes, not what happens. I still need to check one thing: the array is typed PropertyReference1Impl but holds MutablePropertyReference1Impl instances, and the element type has to accept them, or the static initializer won't compile or will fail at load. The index contract must stay fixed. Slot 0 is read by getBinding and slot 1 by uninstallApp, and the static block comment spells that out.

Behaviour in the totals stays as it is. The total line is still the localized "total" word, the count, and the formatted size in parentheses. Select-all still compares only sizes, so two empty lists show "deselect all". In that method the empty-state view is still only shown, never hidden. The bottom bar animation still uses the measured height when nothing is selected. I am not touching those paths beyond the formatter and resource references.

A test should pin down the following. The fragment resolves one MainViewModel whose store, extras and factory all use the same owner. getBinding returns the FragmentPermissionAppsBinding through slot 0. Tapping uninstall fires an ACTION_DELETE intent with the "package:" URI through the slot 1 delegate. After collecting permission apps, totalTextView and selectedTextView show the expected count and size text. The select-all button label flips when every app is selected. It would also help to check that the collection coroutine is cancelled with the lifecycle scope, since that launch path is the least obvious part of the swap.